When stone form is enabled, Ultimate Lifeform's absorption drains every living entity near the user each tick. That includes the user, because the user is a LivingEntity in their own widened bounding box. The user should not drain themselves. Only other entities nearby should be absorbed.

In stone form the server side ignores the action target. It collects every LivingEntity inside the user's bounding box, widened by 1.5 blocks, through world.func_217357_a, then runs absorbEntity on each one. The user's own box always overlaps that query, so the user is in the list and absorbEntity runs with the same entity as both victim and absorber. I want to exclude the user at the query itself. The overload that takes a predicate, func_175647_a, can reject livingEntity == user.

The other option is a check inside the forEach lambda. That would work too, but putting the filter in the query keeps the loop a single call and makes the intent plain. The comment should say "every other LivingEntity". Entities other than the user, such as other players or mobs in range, should be drained exactly as before, and the non-stone-form branch stays unchanged. A test should place the user next to a mob in stone form and check two things: the mob gets absorbed, and the user's health is never touched by absorbEntity.